The calendar event mapper converts protobuf timestamps and participants through helpers that live in unrelated catch-all classes. The timestamp helpers sit in a large utility class that also holds refresh-indicator UI code, map geometry conversion and gRPC method-descriptor caches. The participant conversion lives in a screen-level helper file. Calendar and notification data mapping therefore depends on UI and transport code it has nothing to do with, and that code is hard to find or change safely. Each conversion should live in a small mapping home of its own. Behaviour must stay exactly as it is today.

Today the event mapper builds a time interval in three steps. It turns start and end into instants with DateTimeConverters.toInstant and the event's zone offset, passes each through AppUtils.instantToTimestamp, and sets both on the TimeInterval builder, calling d() before every write. In the other direction, fromProto reads start, end and the repeated-events end date with AppUtils.timestampToDateTime. The owner and each participant go through SharedHelpersKt.fromProto. The data mapping itself is correct. The problem is where the helpers live. AppUtils mixes Compose UI, geometry, route decoding, volatile MethodDescriptor caches and timestamp conversion. SharedHelpersKt sits in a screen package. Any mapper that needs a timestamp ends up depending on all of that.

I plan to give timestamp conversion its own Kotlin file under the notification proto package, and participant conversion its own file under a calendar mapping package. Every caller switches over together. I considered leaving thin delegating wrappers in AppUtils, but that keeps the coupling and invites new callers to keep using the grab-bag. I also considered one combined mapper for both concerns. I decided against it because the notification mapper needs only timestamps. Keeping them apart keeps each dependency narrow. The participant mapper probably shares a package with this event mapper, which would explain the missing import, but I still need to confirm that it resolves.

The Instant type needs care. The file currently imports lh.Instant, whose meaning is unclear. The moved instantToTimestamp will take kotlinx.datetime.Instant, so the import changes to that. I need to check that DateTimeConverters.toInstant actually returns that type; otherwise the interval builder will not compile. The start and end values are typed v_2, and the builder type m1_2 is just as opaque. I leave both alone because they are not part of this move.

Behaviour has to be carried over unchanged. timestampToDateTime resolves the local date-time in the device's default zone at the moment of the call, so the same timestamp reads differently in different zones. I am not fixing that here, because callers may rely on it and this is a relocation. The repeated-events end date is still treated as absent whenever seconds is 0. Nanos are ignored, so 0 s plus 500 ns still gives null, and negative seconds are converted like any other date. The d() copy-on-write call stays before every direct write to builder.b, so a message already handed out by build() is never mutated. Owner and participants keep going through the same fromProto.

Other code has to move in step with this. GrpcServiceCall switches its toProto calls to the participant mapper. The notification mapper switches its createdAt, last and first timestamp conversions. AppUtils loses timestampToDateTime, localDateToTimestamp and zonedDateTimeToTimestamp. The method-descriptor caches leave AppUtils too, and probably move to the service Grpc classes. The CrashReporter names used in GrpcServiceCall change as well, and I need to check those against the crash module. I still need to search the project for any other AppUtils or SharedHelpersKt callers that use the moved functions.

The tests should fix the current behaviour in place. With a fixed default zone, an instant converted to a timestamp and back should give the expected local date-time. A repeated-events end date with 0 seconds and nonzero nanos should map to null, and one with negative seconds should map to a date. Mapping an event should give the same owner and participant models as before. Building a time interval twice from one builder should leave the first built message untouched.